Calling upDate with more rows after show() does not give a usable pager. The new rows reach the adapter, but no pages are built for them, and when dots are turned on the dot strip keeps its old count. Swiping onto an added row therefore shows no proper page and no matching dot. Rows added later should behave exactly like the ones shown at first: each gets its own page (the default image page, or the caller's layout if one was given) and, when dots are in use, its own dot. New rows must go before a trailing load-more page, if there is one.

Right now upDate only forwards realData to fdViewPagerAdapter.upDate. Its comment says it appends rather than replaces, and that it throws if show() has not yet created the adapter. Nothing else is touched. The views list that show() fills with one page per row stays the same length, and dot_ll keeps the dots it was given. The adapter's data grows, but the pages and dots behind it do not. Appended rows therefore have no page of their own at their positions, and their dots are missing. The caption and dot behaviour after a swipe onto those positions probably depends on both, so I need to supply the pages and the dots, not only the rows.

For each incoming row I build the page show() would have built. If layout is -1, that is the default image page. Otherwise I inflate layout with LayoutInflater. The default image page is currently written out three times in the show variants: a LinearLayout wrapping a full-size ImageView with id 444. I'm pulling that into one private helper, newImagePage, and calling it from those three loops and from upDate, so the appended pages can't drift from the original ones. I considered simply calling show() again with the combined data. I'm rejecting that because it would rebuild every existing page and reset state, and upDate's contract is to append.

Position matters. The first row's index is data.size()+i, computed before the adapter is told about the new rows. The adapter may share or copy that list, and that still needs a look. Either way, taking the size first gives the count of rows already shown, whichever is true. I insert with views.add(index, …) rather than appending to the end. That way, if a load-more page sits after the data pages, the new pages land in front of it and load-more stays last.

Dots are only touched when dot_ll is non-null and already has at least one child. That condition means dots were actually turned on. It also gives me a template: each new dot reuses getChildAt(0)'s layout params, so its size and margins match what setDotViewBelow made, and it starts with the normal background. I add it at Math.min(index, dot_ll.getChildCount()), which keeps the insert in range whether or not the strip has a dot for the load-more page. If dots were never set, nothing is added. If dots are turned on after upDate, they are probably built from the full data then, which I should confirm. Selecting a dot on page change probably walks dot_ll's children, so the new dots should pick up the selected state without further work. That is worth checking too.

Some edge cases stay as they are. An empty realData does nothing extra. Calling upDate before show() still throws, as the comment says, though now possibly from the views or dot code before the adapter is reached. In every other case the adapter is still updated last.

The existing test's setup goes into a shared shownPager helper: three rows, image from "img", dots below, caption from "title". A rows builder supplies the data. The new test calls upDate with two more rows, jumps to item 4 and idles the looper. It should pin down several things: the current item is 4, the caption reads the last added title, the dot strip has 5 children, and the dot at 4 has the selected drawable. The existing swipe and load-more test must keep passing, which shows the refactoring of show() changed nothing.